The builder classes in proto.models, such as ProtoEta, extend and accept protobuf types with unclear names (U0_2, H1_2, b1_2). They should be declared against the standard protobuf lite types so readers and callers know what each one is.

Right now ProtoEta is a final class that extends U0_2, implements H1_2, and has one constructor that takes a b1_2 message and passes it to super. It adds nothing else. The names give no hint of their role, but the shape fits protobuf's lite builder: a builder constructed from a message instance. So I am swapping in GeneratedMessageLite.Builder as the superclass, MessageLiteOrBuilder as the interface, and GeneratedMessageLite as the constructor parameter. The javadoc gets reworded to match, and the body stays the same.

The same edit applies to ProtoMu, ProtoKappa, ProtoTheta, ProtoZeta and the other sibling classes, and probably to more files. I am keeping these edits purely mechanical rather than reworking the classes.

A few points still need a look:
- The builder is referenced as a raw type, which will likely produce unchecked warnings.
- Implementing MessageLiteOrBuilder is probably redundant with what the builder already provides, but I keep it so the declared shape stays unchanged.
- I need to confirm that GeneratedMessageLite.Builder's message constructor is reachable from a subclass, and that it is not abstract in a way that breaks these final classes.
- Any callers that still pass or expect the old type names have to be updated.

A test should check three things: that ProtoEta compiles, that it can be built from a GeneratedMessageLite instance, and that it is assignable to both GeneratedMessageLite.Builder and MessageLiteOrBuilder.